The list screens (integral history, system messages, health data) set up their divider decorations with a bare literal 1 for orientation. Readers cannot tell what that number means, and it can silently drift from the layout manager. The orientation should read clearly as vertical.

In MyIntegralUserActivity the RecyclerView gets a RecyclerDividerItemDecoration built with the context and the integer 1, and then a LinearLayoutManager that defaults to vertical. The 1 is presumably meant to mean vertical, but that depends on how RecyclerDividerItemDecoration reads the argument, which I should check. LinearLayoutManager.VERTICAL is 1, so passing that constant should leave drawing unchanged while stating the intent. Defining a new constant inside the decoration class is another option, but it would add a second name for a value the layout manager already names.

The same literal appears in SystemMessage with RecyclerDividerItemDecoration and in MyHealthDataUser with CustomDecoration and R.drawable.squre_divider. I'll update all three so the call sites stay consistent. I need to confirm that each decoration class actually compares against 1, or against LinearLayoutManager.VERTICAL, for vertical. There's little to test here, but a quick look at each list after the change should show dividers between rows, exactly as before.